In the AR measuring screen, every distance label registers its own per-frame listener on the whole scene, and that listener is never removed. When labels are cleared or their nodes are taken off the scene, the camera-facing updates keep running for them. Per-frame work therefore grows with each measurement. A label's updates should run only while its node is in the scene and stop once the node is removed.

At the moment, DistanceLabelSetter creates a CameraFacingUpdater for each label node and hands it to arSceneView.getScene().addOnUpdateListener. Nothing keeps a reference to it or calls the matching remove, so the scene holds every updater it has ever been given. Once a label node is detached, its updater still fires every frame and still holds the activity, the vector and the node. That is wasted per-frame work, and it probably keeps those objects from being released. One option is to store each listener and remove it from the scene when the label is cleared. That means bookkeeping wherever nodes get removed, and I'd have to find every such path. Tying the update to the node's own lifecycle avoids this.

So I attach a Node.LifecycleListener whose onUpdated forwards the FrameTime to the existing updater. The node only receives updates while it is active in the scene, so cleanup comes with removal, and CameraFacingUpdater itself does not change. onActivated and onDeactivated can stay empty. Any other call sites that add scene listeners per label should get the same look. A test should check that after a label node is removed, its updater is no longer called.